Every Robolectric test in the app picks the stock runner for itself, so no single place exists to set up how the whole suite runs. The suite should share one app-wide runner, so setup that every test needs is defined once and applies to all of them, StartTest included.

Today StartTest runs under RobolectricTestRunner, with native graphics mode and an instrumentedPackages value in its @Config. Every other job test also names RobolectricTestRunner, from BrowseJobsTest to the Kotlin use-case tests. With each class naming the stock runner, any suite-wide behaviour would have to be copied onto every class as annotations. I could push more into each @Config instead, but that spreads the same setup across fifteen files and is easy to miss on the next new test. One runner class in the start package, which every test names, keeps that setup in one spot.

StartTest lives in the start package, so it can name the runner directly, and the RobolectricTestRunner import simply goes. Test classes in other packages need an import of start.AppTestRunner instead. This includes the binding, cast, ad macro and Kotlin tests. Whether each of the other job tests is already in start still needs a check. The per-class @Config and @GraphicsMode annotations stay as they are. The runner probably extends RobolectricTestRunner so they keep working. The check is that the whole suite, StartTest's screenshot run included, still passes under the shared runner.